The PdfRenderer shadow used in our Robolectric print tests behaves differently from the real framework in two ways. It closes the caller's file descriptor as soon as the renderer is built, instead of holding it until the renderer is closed. Rendered pages also come out with an opaque fill wherever the PDF draws nothing, where the framework leaves those pixels transparent. Both differences can make print-job tests disagree with a device, so the shadow should match the framework.

Today `__constructor__` wraps the descriptor in a `FileInputStream` inside try-with-resources, reads all bytes into PDFBox, and closes the stream. Closing a `FileInputStream` built on a `FileDescriptor` closes that descriptor too, so the `ParcelFileDescriptor` is dead once construction returns. The framework takes ownership of the descriptor and only releases it in `close()`. So I keep the `ParcelFileDescriptor` in a field and read it through a stream that I deliberately leave unclosed. Then `close()` closes the document and the descriptor. Closing only the `FileInputStream` in `close()` would also release the descriptor, but closing the `ParcelFileDescriptor` itself is clearer and matches what the framework owns.

For rendering, the page is drawn into a `TYPE_INT_ARGB` image through `renderPageToGraphics`. That probably clears the area with the graphics' current background before painting, and that background is not transparent. I set the background to fully transparent black so unpainted pixels keep alpha 0, as on a device. The antialias hint set directly on the graphics looks redundant because the `PDFRenderer` already receives its own hints with antialiasing off. I drop it, though I still need to check that the renderer's hints really reach the graphics. The tests should print a two-page PDF whose black areas are known rectangles. They should assert every bit of each TSPL bitmap, including the blank regions, and confirm that both pages render, which means the descriptor has to stay usable and be closed only at the end.